The phasor helper's slope function and the locals that hold its results are named "Shib", which is unclear to anyone reading the code. The class comment repeats the name. As a result, the line-intersection code in FindPoint is harder to follow than the math behind it. The function only turns an angle in degrees into a line slope, and its name should say so. The wanted outcome is a pure readability cleanup: clear names for this function and its results, with the documentation matching. The function's results and FindPoint's behaviour must not change.

Today the method AngleToShib takes an angle in degrees, multiplies it by PI/180 and returns Math.tan of that as a Float. Its Javadoc already calls the result a slope: 45 gives 1 and 135 gives -1. FindPoint calls it twice, once per LineEquation, and stores the results in Shib1 and Shib2. Those two values then feed every branch where one line is in mode 0. In the mode 0/mode 0 case they become a and b in the crossing formula. In the mixed cases with a horizontal or vertical line, FindPoint either divides by Shib1 or Shib2 or multiplies by it.

Nothing is broken functionally. The problem is that the name does not say what the value is. A reader has to open the method, or trust the comment, to learn that "Shib" means slope. The inline comment in FindPoint already talks about "slope·(x − X0)", so the code and its own explanation use two different words for the same thing. The class-level comment also names AngleToShib as one of only two places where degrees become radians, so that sentence has to follow the rename too.

I'll rename the method to AngleToSlope and the locals to Slope1 and Slope2, and change nothing else. One option is to keep AngleToShib as a thin wrapper that calls the new name, so that old callers still compile. The method is public, though, so I still need to look through the project for other callers of AngleToShib and update them in the same pass. If only this class and a few activities use it, a clean rename is simpler than keeping a second name alive. The local variable in AngleToSlope also becomes Slope, so the method body reads the same way as its name.

The arithmetic stays byte-for-byte the same: tan(Angle * PI / 180) cast to float and boxed as Float. The degree convention stays as it is, and so does the note that 90 degrees gives a very large finite value because PI/2 is not exact. Every branch of FindPoint keeps the same expression with only the identifier swapped. That includes the cases that divide by a slope, where I substitute Slope1 or Slope2 wherever Shib1 or Shib2 appeared. Mode 1 and mode 2 lines still never use the slope value in their own formulas. I'm not folding any behaviour change into this, so it stays reviewable as a pure rename.

The same tidy-up touches a few other unclear names in the app, such as a listener parameter, the ad-loading helper, and the parameters and local URI in the store and PDF intents. Those are separate files with the same goal, and none of them depends on this method. Within this class, the only textual references are the class comment, the method declaration and the FindPoint call sites.

A test should lock in that the rename changed nothing. AngleToSlope(45) should be close to 1, and AngleToSlope(135) should be close to -1. FindPoint with a 45-degree line through (0,0) and a 135-degree line through (2,0) should give X0 = 1 and Y0 = 1, as the existing comment works out. A case with one mode 0 line and one mode 2 line is also worth checking, to confirm that the mixed branches still use the right slope after the swap.